The audio player's next-lesson listener passes raw integer literals to getStringFromId for its toast messages. These numbers break whenever resources are regenerated and say nothing about the text they show. The toasts should use named string resources so the right messages stay tied to the code.

CourseAudioNextClickListener2 shows two toasts. When the next lesson is neither free nor a trial (isFree != 1 and is_try_see != 1), toastCenter shows the "needs purchase" message. When there is no next track, a Toast.makeText tells the user this is the last lesson. Both get their text by calling getStringFromId with hard-coded numbers, 2131820656 and 2131821173. Those values only stay correct as long as the generated resource table doesn't shift, so any resource change could silently show the wrong text or crash on a missing id.

I'll import com.app.chuanghehui.R and use R.string.lesson_need_buy and R.string.audio_last_lesson instead. The same literals appear in the sibling listeners and callbacks, so the names need to be consistent across them. The purchase and skipToNext logic stays the same.

I still need to confirm that both string entries exist in the resources. A check should pin down that each branch shows the expected localized text.